Packet-building call sites are inconsistent. They pass different fields of the writer or connection into packet creation (stream, cipher, encoder, outputBuffer, buffer, target) and sometimes use a different factory. Every site should supply the same thing: the writer's key provider. This keeps packet encoding uniform and predictable.

In this filter-update path the code gets a PacketWriter from ArchiveIndex.getPacketWriter and builds the FILTER_UPDATE packet with terminated.stream as the second argument to PacketFactory.createPacket. Other call sites hand in other members for that same argument, such as cipher, encoder, outputBuffer or buffer. Some also go through a different factory, PacketBuilder. The argument is probably what supplies the per-packet key, so the scattered naming makes it unclear whether every packet is built the same way. I'm settling on a single field, keyProvider, on both the writer and the connection. PacketFactory.createPacket becomes the only entry point, and the connection's send becomes queuePacket, matching what PacketWriter already uses.

Here the only edit is swapping stream for keyProvider. The size computation, the name-with-terminator length and the writeInt of the index stay as they are. The definitions of PacketWriter and the connection class, and every remaining caller, still need a look so that nothing refers to the old field names. A test should check that a FILTER_UPDATE packet built through this path gets the writer's key provider. Its size prefix should still be 2 plus the name's length with its terminator.